The context menu code in the calendar fragment is hard to read. The variable holding the long-pressed day's adapter position is called `itemCount`, which suggests a count rather than a position. The menu entries are built with bare `0` literals for group and order. Please make this code say what it means without changing how the menu behaves.

When a day cell is long-pressed, the handler casts the menu info to `AdapterView.AdapterContextMenuInfo` and reads `aInfo.position`. It then looks up that index in `extendedCalendarView.mAdapter.dayList` and adds one menu entry per event. Each entry's item id is the event's index, which `onContextItemSelected` relies on to find the event in `dayPlanDataArrayList`. The value from `aInfo.position` is stored in `itemCount`, a misleading name because it is an index into `dayList`, not a number of items. I'll rename it to `dayPosition` everywhere it is used.

In `menu.add(0, i, 0, ...)` the two zeros are the group id and the order. I'll use `Menu.NONE` for both, which is the framework's named constant for "no group / no particular order". It has the value 0, so the menu stays the same. That needs an import of `android.view.Menu`. The item id must stay `i`, because the selection handler depends on it. Any check should confirm that long-pressing a day with events still lists their titles, and that selecting one still resolves to the right event.